On the promotion income page, tapping the paid-order count opens the unpaid order list instead of the paid one, so users cannot see orders that have already been paid. It should open the paid list. Tests should also confirm that only rent orders show the share icon.

The income page opens the paid list by calling createIntent on PromotionTransactionListActivity. That class extends PromotionUnpayListActivity and only defines its own static newIntent. Static methods are not overridden in Java, so the call resolves to the parent's createIntent and builds an intent for the unpaid list. I could change the income page to call newIntent instead. But the income page uses the createIntent name, and other callers probably rely on it too. So I am giving the subclass its own static createIntent that delegates to newIntent, with a comment explaining why it must exist. That keeps the call site untouched and makes the name mean the right thing on this class.

In the income job test I want to pin this down. The test clicks "paied_num", follows the activity that opens, and asserts that its "list" ListView has 2 rows, which is presumably the paid fixture orders. While I am on the order details, I am also asserting the share icon "iv". It should be GONE on the flight order and VISIBLE on the rent order, so that only rent orders can be shared.